The Guba and stock-info fragments call base-class helpers with opaque one-letter names (W, Z, c0, a0), so code that looks up stock-specific settings is hard to read and maintain. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In GubaFragment, loadSettingValuesName tries four candidate keys in order: code plus name, market type plus type, underscore plus type, and market type alone. Each one is tested with W. If none matches, it returns the plain setting name. The same cascade is copied in GubaContentFragment, GubaHotTopicList, GubaAuthorContent, GubaHomeFragment and StockInfoContentViewPager. Nothing about W says that it tests whether a setting key exists. Siblings use Z to fetch a string array, c0 for the action bar, and a0 for message properties.

The fix I want is to rename the BaseFragment methods and update every caller in the same pass. W becomes hasSetting, and in the other files Z becomes getPropertyArray, c0 becomes getActionBar and a0 becomes getMessageProperties. Keeping the old names as aliases would let the one-letter calls linger. I still need to check that getActionBar does not clash with an inherited method of the same name. I also need to check the callers in files I haven't opened, and the comment in GubaHomeFragment that still says "W". Lookup order and fallback stay the same, so a test should confirm that each candidate key resolves exactly as it did before.